Unit tests for FundDynamicsFragment cannot check which goals actions the fragment was given, or which fund details it resolves from its tab data, because both are private. Tests need to read this state directly so the wiring of the fund dynamics tab can be verified.

Right now goalsActions is a private lateinit GoalsActions, and fundDetails is a private val that lazily calls getTabData(). The comment says the read is lazy so the tab data is first accessed when the list is built, not at construction. A test that wants to assert the fragment received the right GoalsActions, or that fundDetails resolves to the expected FundDetailsEntity, has no way in, short of reflection.

I am widening both to internal. That keeps them out of other modules' reach while letting same-module tests read them, and it is lighter than adding test-only getters. configActions stays private. The lazy delegate is unchanged, so reading fundDetails from a test still triggers getTabData() on first access. Reading goalsActions before the code that sets it has run still throws, as with any lateinit. A test should check that, once the fragment is set up, goalsActions is the instance that was passed in and fundDetails matches the tab data. The matching test changes probably go into the test sources.